The route maneuver messages, Depart among them, are built on local wrapper types: WireMessage, ProtoDescriptor and CollectionUtils. They should sit directly on the Wire runtime (its Message base and Syntax) and on Kotlin's collection helpers instead, so they fit the library's real API and behave like every other generated Wire message.

Depart currently extends WireMessage. Its static block types the syntax as ProtoDescriptor.PROTO_3 and hands it to DepartAdapter together with the type URL and proto path. toString collects "direction=..." and joins it through CollectionUtils.join with ", ", "Depart{", "}", null and 56, so the output reads like Depart{direction=X}. I want the class to extend com.squareup.wire.Message and to use com.squareup.wire.Syntax.PROTO_3. I import FieldEncoding from Wire, and the join moves to kotlin.collections.CollectionsKt. The type URL "type.googleapis.com/beeline.route.v1.Depart" stays as it is, because Any lookup depends on it.

The sibling messages (RouteKeep, SegmentMessage, Roundabout, TunnelSegment, RouteCourse3, NewName) need the same swap, and the wrapper types probably become unused. For Depart I keep the same join name with the same argument shape. Other files call joinToString$default with the full default-argument list, so I still need to check that a CollectionsKt.join with this signature really exists. A test should decode and encode a Depart with an unknown field and check that toString still prints Depart{direction=...}.